In QuestionType, the method that maps an id to its allowed question types calls that id a "label", and its doc comment says "label" too. The value passed in is actually a subject id, so the naming misleads callers and readers about what to pass. The parameter name and the documentation should say "subject". The mapping each id produces must not change.

Today getQuestionType(long labelId) branches on ids 1 through 5 and returns a fresh array. Each array holds SINGLE_SELECT, MULTI_SELECT and JUDGE, followed by one extra type. Id 1 gets CASE_ANALYSIS, id 3 gets C_OPERATE, and ids 2, 4, 5 and anything else get CALC_ANALYSIS. The javadoc describes the same mapping in terms of "labels". The value is really a subject identifier, and calling it a label invites confusion with whatever the project means by labels elsewhere. That is probably why callers would hesitate over what to pass.

This is purely a naming fix. I'm renaming the parameter to subjectId, updating each comparison, and rewording the comment to say "subject" and "subjects". I'm keeping the branches and the returned arrays exactly as they are, including the redundant branches for 2, 4 and 5 that match the default. Collapsing them would be a separate behavioural cleanup, and it would blur this change. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, call sites whose variables or docs say "label" probably deserve a look for consistency. Any existing test of the mapping should keep passing as is. If a test is added, it should pin the extra type for ids 1, 3, 2 and an unknown id, and check that two calls return distinct arrays.